The launcher and the test class each carry their own copy of two steps: pressing Back (a key-down then key-up dispatch) and reading how many Wi-Fi locks the shadow WifiManager reports as active. The launcher's copy only yields a yes/no, while the tests need the exact count. Keeping two copies invites drift between what the demo does and what the tests check, so both should rely on one shared definition that gives the count.

Right now AppLauncher dispatches KEYCODE_BACK down and up inline in act("back"), and has a private lockHeld() that asks the shadow WifiManager for getActiveLockCount() and compares it with zero. MainActivityTest repeats both: pressBackForPrompt dispatches the same two key events, and a private activeWifiLocks() fetches the count through its own context. The tests assert exact values (1 after resume, 0 after destroy), so a boolean helper can't serve them. That is the cause of the duplication.

I'll make the shared pieces package-visible statics on AppLauncher: pressBack(Activity) sends the down/up pair, and activeWifiLocks() returns the raw count from the application's WifiManager. The launcher's two print statements become activeWifiLocks() > 0, so their output stays the same. I considered keeping lockHeld() next to the count method, but a one-line comparison doesn't justify a second method. pressBack takes an Activity, not the controller, so callers pass controller.get(). In the test class, the local helper and the now-unused WifiManager and KeyEvent imports go. pressBackForPrompt delegates to AppLauncher.pressBack, and every Wi-Fi lock assertion calls AppLauncher.activeWifiLocks(). The existing tests already pin the behaviour: a resumed activity holds exactly one lock, destroying it releases it, and create-then-destroy without resume holds none. That confirms the count reflects each acquire once.